In ShiGamelJiheActivity, the bean parsed from the local JSON asset is named godBean, which says nothing about what it holds. The list-loading activities should use plain, descriptive local names so the code reads consistently and is easier to follow. Behaviour must not change.

In ShiGamelJiheActivity, after the switch picks jsonName, the code reads the asset through LocalJsonUtils.getJson. It parses it into a ShiGameZhuanTiListBean held in a local called godBean, then assigns its data field to mItems for the adapter. The name godBean is unclear and does not describe the parsed list bean. The other list activities are getting the same cleanup: file-name strings called type become fileName, adapters get generic names, and parsed beans get neutral names. So I rename the local to bean, matching the choice in FootBallNewsActivity.

This is a rename of a method-local variable only. Nothing outside initData refers to it, and mItems, the adapter and the comment about the click handler indexing the same list stay as they are. The unguarded dereference of data is left alone. No new test is needed beyond confirming that the screen still fills its list from each asset as before.